The keypad handler `setPaymentText(int flag, String tag)` in the settle discount/erase-change view has parameter names that say nothing about what they hold. `flag` is really the kind of key pressed: digit, decimal point, delete or clear. `tag` is the text that key contributes. Anyone calling or reading this method has to dig through the switch to learn that. Please give the two parameters descriptive names so the signature documents itself. The keypad behaviour must stay exactly the same: the same results for every input type, in both the discount field and the erase-change field.

Today `setPaymentText` takes `flag` and `tag`. It returns early when `isFree` is set. Then it switches on `flag`, and the inline comment gives the meaning of the cases: 1 is a digit, 2 a decimal point, 3 delete, 4 clear. In the digit case, `tag` is parsed with `Integer.parseInt` to test for zero and is otherwise concatenated onto `value` or `eraseChange`, depending on `discountInput`. So `flag` is an input type and `tag` is the text being added. The names hide both roles, and `tag` is especially misleading next to Android views, where a tag is its own concept.

I'm renaming them to `inputType` and `addText`. That matches what they carry without suggesting anything new. I considered introducing constants or an enum for the switch values. That would change the signature type and every caller, which is more than a readability fix needs. A plain rename keeps the `int`/`String` signature intact, so Java call sites are unaffected. Callers pass arguments by position, so nothing elsewhere has to change. The Javadoc above the method doesn't name the parameters, so it stays as is.

The main risk is a missed occurrence. If one reference to `tag` survived, compilation would catch it, because no such field exists. Still, I want to touch every use in the method: the `switch` expression and each `parseInt` and concatenation in both the discount and erase-change branches, including the "0.0" and trailing-dot path. The other cases of the switch probably use only `value`/`eraseChange`, but I'll check whether any of them reference the parameters too. Semantics must not move at all. The zero-handling rules have to stay identical: an empty or zero discount field pressed with 0 stays empty, and the erase-change field keeps "0" or appends to "0." and "0.0".

Tests should pin the existing keypad behaviour rather than the names. Digit presses on empty, zero and non-zero discount values should keep their results. Appending to "0.0" in erase-change should still yield "0.05"-style results. Presses with `isFree` set should be ignored. Those cases should pass unchanged before and after the rename.